When a car booking has no driver name, the booking message shows the literal word "null" after the "booking a car for" text, with its last letter in bold. The message should show no placeholder in that case and bold only a real driver name.

Right now buildSpannedText joins the localized string, a space and driverName directly. Kotlin turns a null into "null", so the text literally ends in "null". The span start falls back to `?: 1`, so only the final character, the "l", gets bolded. An empty name gives a zero-length span, which is harmless but does nothing useful.

I'll append `driverName ?: ""` so a missing name adds nothing. I'll apply the StyleSpan only when `!driverName.isNullOrEmpty()`, and then use `driverName.length` directly. I'm relying on isNullOrEmpty's contract to smart-cast, which only works if driverName is a stable val. That still needs a check. When the name is absent the text still ends with the trailing space, which I'll accept. A test should cover two cases. A null or empty name gives text without "null" and no StyleSpan. A real name gives one bold span covering exactly the name at the end.